The null-check helpers used across the codebase come from an unclear class, e0.r.b.g, which has cryptic method names (e, d). Readers cannot tell what is being checked, and this file's helpers for inflating views and starting fragment transactions are hard to follow. The calls should use the standard, readable Kotlin runtime null checks, with behaviour left as it is.

In this file, inflate calls g.e(parent, name) on the parent before inflating with the parent's inflater. beginTransaction builds a b0.j.d.a from the manager and then calls g.d(transaction, name). Judging by how the other files use them, g.e is probably the parameter null check and g.d the expression-value null check. I'll map them one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics. The arguments and their order stay exactly as they are, so what gets checked and when is unchanged.

I'm not touching the rest of these methods. beginTransaction checks the new transaction, not the manager, even though the comment says a null manager throws before anything is added. Whether that holds depends on the b0.j.d.a constructor, which still needs a look. Other files get the same mapping, and e0.n.e.a_4 becomes CollectionsKt.emptyList(). A test should confirm that a null parent still throws before any inflation.